When the albums list is refreshed and the media server can't be reached, or it sends back something that won't parse, the cached album images get wiped anyway. The gallery then shows nothing until a later fetch succeeds. A bad reply, such as an album id that is not a number, can also throw an exception that goes unhandled. The list should still open offline and keep the last good copy of the albums.

Right now GetAlbum's doInBackground calls Gallery_Images_Fragment.dh.clearall("images") before the try block. Only after that does it fetch the result, build the JSONObject and read the "albums" array. So any failure in the request or the parse leaves the "images" table empty, exactly as the existing comment warns. The catch handles only JSONException. But each entry runs Integer.parseInt on the id, and a non-numeric id throws NumberFormatException, which escapes the task. The fix is to move the clearall call inside the try, right after getJSONArray("albums") succeeds. Then the old cache goes only once there is a parsed album list to replace it. I'll also widen the catch to Exception, so a bad id, or a null or garbage result, is logged like a JSON error.

One edge case stays. A failure partway through the loop, after the clear, still leaves a partial table and null slots in the arrays. This change only guards the case where the reply itself is unusable. The JSONException import is no longer used and goes. GetImages has the same pattern with the per-album key "images-sub"+id, so I'll apply the same reordering and wider catch there. A test should make the server unreachable, open the albums again, and check that getData on "images" still returns the previously stored album names.